On the main screen's contacts page, when I switch from the clients tab to the customers tab before the clients list has loaded, the late clients reply can land in the customers tab. A reply must only fill the tab it was asked for, and going back to the clients tab must load its list again.

Both tabs probably share one list view and the same list request. The only difference is probably the "customtype" field in the body, with 1 for clients. When a reply arrives, the receiver likely just fills whatever list is showing. So a clients reply that comes back after the user has picked the customers tab replaces the customers' rows. If routing is by URL alone, the receiver cannot tell the two replies apart. I want each request to remember which tab asked for it, and the receiver to drop any reply whose tab is no longer current. The tab that was left then counts as not loaded. Cancelling the in-flight request looks harder, since the HTTP layer probably has no cancel. Keeping the stale reply for later risks showing outdated data, so fetching again on return is simpler.

The test holds back requests containing "customtype":1 for 1500 ms. It logs in with 张三 as a client and Lucas as a customer, then switches to the customers tab. It waits for "L: Lucas", idles 2500 ms so the late reply surely arrives, and checks the list is still "L: Lucas". After normal networking is restored, clicking titlebar_txt has to bring back "Z: 张三". That proves the clients list is requested again rather than left empty or stale.